The tests for DateUtil.formatRelativeTime only cover pay-record dates from days ago. Notification center messages use the same formatting, and a timestamp from just now is not checked. I want the tests to pin down how a brand-new time reads, so that messages show a sensible label.

Right now DateUtilTest checks that formatRelativeTime turns two days ago into "前天" and five days ago into "5天前". It also has a case that starts from a time thirty days back, probably expecting a full date. Its doc comment mentions only pay records. The notification center and its detail page also display message times through DateUtil.formatRelativeTime, and a message sent a moment ago falls into the same-day branch, which no test covers.

I'll extend the existing test instead of writing a new class. It will check that the current time formats as "1分钟前". That value suggests same-day times show as minutes and round up, so even zero elapsed minutes reads as one. I'll rename the test so its name covers the full progression, and I'll update the class comment to say messages also depend on these rules. If "now" ever yields "0分钟前" or some other wording, the assertion should fail. I'll keep the later assertions unchanged.